In the colour splash screen, pressing OK in the colour picker does nothing useful. The brush never takes the chosen colour, and the screen does not record that colour mode is on. Only Cancel works, which puts the screen back in Original mode. Separately, the colour strip on the first editing screen does not recolour the selected text. Picking OK should make the brush paint in the chosen colour at the current opacity. Sliding over the strip should recolour the active text and remember which cell was picked. Both are basic editing actions that currently fail silently.

Today the resetter only handles Cancel. Its reset() restores the button states, points the splash view back at originalBitmap, and refreshes matrixValues from imageMatrix. It then rebuilds the shader, clears the other colour to 0 and sets the hint to "Brush". The picker's callback interface now carries a second answer, onOk(int color), alongside reset(). The resetter does not implement it, so the OK path has nowhere to go. The splash view's members have also been renamed: the source bitmap field is now bm and the shader rebuild is now refreshColorShader(). The screen's own Original and Erase branches already use the new names, so this class has to follow or it will not build.

I will put the OK handling in the same class rather than a new one. The resetter already holds the activity and is what the picker is handed, so Cancel and OK stay together. onOk stores the colour on the screen and sets colorSplashActive. It then passes setOtherColor a value built from the colour and screen.opacity through c0.a_2.c, a helper whose name is unclear but which should give the opacity-adjusted colour that color mode expects. Whether that helper really does this still needs checking.

The first editing screen's colour strip needs a listener with onColorChanged(position, color). I am letting this class implement it too instead of adding another tiny class. That listener does not touch this.activity. It works only on the static Bird_FirstEditing_Screen.activeTextView, calling setColorText and setColorposition. No text may be selected, so a null check is required. The strip only reports a cell when the touch moves onto a different index, so repeated calls for the same cell are not a concern. Whoever wires the strip must pass an instance of this class to setListener. I still need to find where that happens.

Tests should check four things. Cancel still restores originalBitmap as bm, rebuilds the shader, clears the other colour and shows "Brush". OK records the colour and the active flag and hands setOtherColor the opacity-combined value. A strip change with no active text does nothing. With active text, it sets both the colour and the position.